When the app runs JavaScript on a web page through the bridge, for example to tell the page that a diamond purchase failed, it throws away whatever value the page returns. Nothing gets logged, so this traffic cannot be traced while debugging. The value should be logged under the web container's tag.

Right now executeJsMethod hands evaluateJavascript an empty lambda, so the value the engine returns goes nowhere. I want that value logged under the "WebViewContainer" tag. I'll pass a shared callback instance, WebViewContainerLogCallback.INSTANCE, instead of writing another inline lambda. Probably that's a small singleton holding no reference to the container, so a late callback can't keep the view alive. I still need to check how it's declared. It needs a cast to ValueCallback here, so the import is required. The null guard on mWebView stays as it is.

For the test, Robolectric runs no JavaScript, so I'll drive the flow from the page instead. Calling purchaseDiamond opens the diamond dialog, backing out of it leads to a script containing "sawa.onPurchaseFailed(", and then I invoke the last evaluated callback with "null" myself. The test should check that ShadowLog has a "WebViewContainer" entry whose message is exactly "null".